When a playlist file exists but the loader reports a failure while reading it, the "playlist not loaded" broadcast carries a status of LOADING. Receivers cannot tell this apart from a load that is still in progress or was cancelled, so they may keep waiting or show the wrong message. A failed read should be reported as ERROR_LOADING, the same as other read errors. Cancelled loads should keep their current behaviour.

Right now loadPlaylist runs loader.load(this, fileName) and then returns null if either loader.isCancelled() or loader.hasFailed() is true. It does not set a status in that case, so status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast in onHandleIntent even lists LOADING as a value it can carry "when the loader reported failure". Grouping failure with cancellation is the cause: cancellation really does need to leave the decision to onHandleIntent, but a failure is a definite outcome. ERROR_LOADING already exists for that.

I will split the check. A cancelled loader still returns null with no status change. A failed loader calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Setting it at the point of failure is better than having onHandleIntent guess from a LOADING status, because onHandleIntent can no longer tell failure from cancellation once loadPlaylist has returned. I also need to update the doc comment on loadPlaylist and the broadcast comment, so the broadcast no longer promises LOADING for a failure. Something I should probably look at: how onHandleIntent treats a cancelled load, to make sure it does not go on to overwrite ERROR_LOADING. A test should use a loader that reports failure and check that the broadcast STATUS extra is ERROR_LOADING. A cancelled loader should still leave LOADING for onHandleIntent to handle as before.